The coroutine resume-state classes, such as FlowContinuationB for pickAlternateRoute, extend an unclear base type sd.c and take a constructor parameter of an unclear type qd.d_2. They should build against the standard Kotlin coroutine runtime types, so the code compiles and reads clearly wherever that runtime is present.

FlowContinuationB holds pendingValue, stepOwner and a final service reference to RoundRobinDeployRequest, and its resume path calls service.pickAlternateRoute(this). Its superclass sd.c and the qd.d_2 continuation parameter are unclear names. The superclass constructor takes the parent continuation, and that call is what links this frame to its caller. I am retargeting it to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Those are the runtime types a suspend state machine is expected to plug into. The fields, the super(continuation) call and the service assignment stay exactly as they are.

The same rename has to go through every sibling: FlowContinuationA and FlowContinuationC, StepContinuation, StepStringContinuation, the app.prefs resume states, and SubmitContinuationF. StepContinuation and StepStringContinuation also compare against rd.a.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any callers that construct these classes with a qd.d_2 still need checking. A test should suspend inside pickAlternateRoute and confirm that resumption goes back into the same service instance.